When a screen shows a single-page list, it does not use the paged list's data set. The rows it fetches never reach the shared data set that pages read from, so what the page reads back differs from what a paged list would show. A single-page list should behave exactly like page 1 of the paged list.

Today getBuzObjSingleListObservable builds its own ModelSource. It uses createGetBuzObjMultiListRequestable with page 1 and parses the reply through parseBuzObjListFromResult. It sets its own validity check (the list must be non-null and non-empty), the error-code pre-handler, log mode and mode 2. Because of this it duplicates the request setup of the paged path but skips whatever getBuzObjMultiListObservable does on top of that. That extra work probably includes storing the fetched rows in the shared data set that pages read from. So a single-page screen ends up holding rows nowhere else sees.

The simplest fix is to delegate: return getBuzObjMultiListObservable(1, multiListArg), with a short comment that the single list is page 1. This is better than copying the storing step into the single-list builder, because it keeps one code path. I still need to confirm a few things in getBuzObjMultiListObservable. Does it use the same language mode? Does it apply an equivalent empty-list validity rule? Does it return the same ModelSource<List<BuzObj>> type? A test should check that a single-list fetch lands in the same data set as page 1 and that an empty result is still handled the same way.